In the import dialog it is hard to tell which tab is active: the labels on the dark tab strip look the same whether or not their tab is selected. The active tab's label should be bold, the others plain, and this should update when the user switches tabs. The status dialogs shown when the import dialog opens, and when no images are found, should use the shared selected-file task dialog rather than two different dialog classes.

Right now the constructor sets a `TabPaneUi` on `tabbedPane` with a dark gray `Color(70,70,70)` and then calls `TabPaneUi.install`. Nothing in that setup marks the selected tab's label. I plan to swap in `FlatTabbedPaneUI` with the same color, then call `FlatTabbedPaneUI.addTabLabels`. That call puts a `JLabel` on each tab as its tab component and registers a change listener. The listener walks the tabs on every selection change and derives a bold font for the selected index and a plain font for the rest. It skips any tab component that is not a `JLabel`, so tabs with custom components stay as they are. The tricky case is the initial state, because no change event has fired yet. The labels must already show the first tab as bold and the second as plain right after `addTabLabels`, and then swap when `setSelectedIndex(1)` is called. A test on a plain two-tab `JTabbedPane` should pin down both states.

The dialog changes are separate. `setVisible(true)` builds a `ProcessingDialog` with a null message and a false flag. The zero-image branch builds a `NoticeDialog` with a translated message and a true flag. I want both to construct `SelectedFileTask` with the same arguments. I still need to confirm that its constructor takes this owner, title, message and flag in that order, and that `MainWindow.dialogHost.showDialog` accepts it. The `sourceChooser` and `destChooser` calls to `refreshSelection()` should stay as they are, though I need to check what those choosers are declared as.